The question list crashes or shows stale state while scrolling. When a question comes with no text for option A, B or C, binding the row throws a null pointer exception. Because rows are recycled, a row reused from an earlier question can also keep leftover state. Check boxes may stay disabled on an unanswered question, and the test-point row may stay hidden on a question that does have an item name. Each row should show the current question's options, a clean unanswered state and its test point, whatever the previous question held.

In the view holder's bind logic, each option string gets `replaceAll` called on it directly. That call converts literal escaped "\r\n"-style sequences into real newlines. If `option_A`, `option_B` or `option_C` is null, which probably happens for questions with fewer options or incomplete data, the bind throws. I'll guard each one with a null check that passes null through. `setText(null)` on a TextView just shows empty text, so nothing else has to change there. I'd rather do that than substitute an empty string, because it keeps the "missing" meaning.

The other two faults are about recycling. In the unanswered branch, where `selectorAnswer.trim()` is empty, the code unticks all three boxes but never re-enables them. Other branches elsewhere probably disable the boxes for answered questions, so a recycled holder can carry disabled boxes into an unanswered question. The fix is to set `checkBoxA/B/C` enabled before unticking them. The test-point row has the same problem. The else branch sets `pointLayout` to GONE, but the non-empty branch never sets it back to VISIBLE, so once a holder has hidden it, that holder hides it for good. I'll set it VISIBLE in that branch. I should also check whether other branches of the answer logic touch enabled or visible state without resetting it.

Tests should cover binding a question whose options are null without crashing. They should also bind an answered question and then an unanswered one to the same holder and confirm the boxes come out enabled and unticked. Finally, they should bind a question with no item name and then one that has one, and confirm `pointLayout` is visible and shows the name.